When an Oracle backup starts and finds that another upload is still active, it backs off correctly. But on the way out it deletes the shared flag directory that the running upload depends on. That can break or confuse the active upload. A run that defers to another upload should leave that upload's working state untouched.

Today the run method checks the running flag file. If isUploadInProgress says the file is running and it was modified within the last 300000 ms, the method waits on a PauseGate, fires fireInterruptedByRunning and returns. That return still passes through the outer finally, which closes the stores and then calls FileUtil.deleteTree(flagDir) whenever flagDir exists. So the backup that yields removes the directory the other upload is still using. The comment there even records that flagDir is deleted on this return.

I'll set a local otherUploadRunning before the try and turn it on only in that yield branch. The finally then skips deleteTree when it is set. The store cleanup stays unconditional. I prefer this to moving deletion out of the finally, because every other exit, including a stale flag older than five minutes, should still clean up. The MSSQL and Lotus Notes tasks share this pattern and need the same guard. A test should pin down that flagDir survives a fresh UPLOAD flag and is still deleted when the flag is stale.